The DocVariableResolver constructor finds the document settings part twice, once to null-check it and once to read it, and that makes the line hard to follow. Please make the lookup easier to read. Behaviour must not change: a null package or a missing settings part still yields no variables.

Right now the constructor builds CTSettings from one long ternary. It calls pkg.getMainDocumentPart().getDocumentSettingsPart() once to test for null and again to call getJaxbElement(). The result is correct, but the duplicate chain is hard to read and does the lookup twice. I want to fetch the DocumentSettingsPart once into a local, guarded by pkg == null, and then take the settings from that local only if it is non-null. That needs an import for DocumentSettingsPart. The ChartRef change, which unwraps once into a local, is the same kind of cleanup.

Behaviour has to stay the same. A null package gives null settings, and so does a package with no settings part. The existing checks on settings and getDocVars() stay as they are, so the loop over CTDocVar entries is unchanged. Tests should cover three cases: a null package gives an empty map, a package with no settings part gives an empty map, and a package with docVars fills the values.